The JSON parsed from an upload response in the chat screen's success handler sits in a local called `result`. That generic name is easy to confuse with other results nearby. The object should be renamed to say it holds the whole response body, matching the user-info avatar upload handler, with no change in behaviour.

In the 200 branch of the upload callback, the code turns `responseBody` into a string and parses it into a `JSONObject` named `result`. It checks `errcode`. If that is 0, it reads `data` as a path and calls `setLocalMsg(resultPath, type)` when the path is not empty. Otherwise it shows `errdesc` in a toast. The name `result` says nothing about what the object is. It may also clash with or be misread as another `result` in the enclosing code, which still needs a look. I'm renaming it to `resultAllData` to show it is the full response envelope and not the extracted `data`. The avatar upload handler in the user-info screen gets the same rename so both read alike.

This is only a local rename. The parsing, the `errcode`/`data`/`errdesc` keys, the empty-path check and the `JSONException` handling all stay as they are. Every use inside the try block has to switch to the new name, or the code won't compile. A test should confirm that a success response still calls `setLocalMsg` and an error response still shows the toast.